The download listener for Audio340053 uses generic parameter names like paramString and paramInt. Its onError comment says lastHtml keeps "response text", while the matching Audio340059 listener says it records a URL. Callbacks should have descriptive names and an accurate comment, so readers don't misread what is stored.

Today the constructor takes paramAudioItem. onResult takes paramDownloadResult and passes it to showTrackInfo. onError takes paramString and paramInt, and stores the string in audio.lastHtml only when the code is -3 or -1. The comment calls that string the response text. The Audio340059 listener stores the same argument in lastLoadedUrl and says it is the URL, so it is probably a URL here too, whatever the field is called. I'll rename the parameters to item, result, url and code, and fix the comment to say the URL is kept.

I'll leave the lastHtml field name alone. Other code probably uses it, so renaming it would be a wider change and needs its own look. The condition, both codes and the showTrackInfo call stay exactly as they are. The sibling listeners and runnables for 340059 and 340080 get the same naming cleanup. A test only needs to confirm behaviour is unchanged: lastHtml is set for codes -3 and -1 and untouched for any other code.